When the event detail dialog gets incomplete parameters, such as a missing vote detail, attrs or fix info, or an empty event id, it should close itself. Today it stays on screen with a half-filled view. The dialog should reliably go away in that case.

Right now initDialogParams calls onCloseDialog straight away when params is null, when any of getEventVoteDetail, getOmegaAttrs or getFixInfo is null, or when getEventId is empty. The method depends on eventDetailView, so it runs from onCreate, and onCreate runs inside show(). At that moment the window is not yet shown, so the dismiss does nothing, and then show() goes on to display the half-built view. The close needs to happen after the dialog is actually showing. Posting the close runnable to eventDetailView defers it until the view is attached to the shown window. Checking isShowing or overriding show() would work less directly or spread the logic around.

The valid path, which hands the params to eventDetailView.setParams with this as the listener, stays the same. I also update the Javadoc to say the dialog closes once it is shown. A test should pin down two cases. When any required field is missing, the dialog should end up dismissed after the main looper runs. Complete params should leave the dialog showing, with setParams called.